The electricity bill confirmation screen no longer builds against the rest of the app. Its base activity, the action-bar calls in onCreate, a colour lookup and the shared form and view helpers it uses all go by unclear short names. Those names no longer match the standard AppCompat/AndroidX classes or the project's current helper packages, which the neighbouring gas, electricity and DMT screens now use. The screen should compile against the same classes as its siblings and behave exactly as it does today: same title, same up navigation, same locked amount field, same request contents.

Today ElectricityBill extends a base class with an unclear name, i_2, and configures its action bar through single-letter methods: s with the electricity string, then q(true) and n(true). It greys out the amount box through another unclear helper, b.j.c.a_2.b, when a bill amount is already known. It also imports FormUtils from app.form and RoundRectView from com.github.florent37, and calls FormUtils.putText and ViewUtils.applyViewEffects. None of these fit the libraries and shared helpers the project now builds against, so this screen has fallen out of step with the sibling screens I am updating in the same pass.

The sibling files give me the mapping, so I don't have to guess. GasBillConfirm, Electricity and DMTCharges all replace i_2 with AppCompatActivity. They replace s with setTitle, n with setDisplayHomeAsUpEnabled and q with setDisplayShowHomeEnabled. DMTCharges replaces a_2.b(context, colour) with ContextCompat.getColor. Every one of them now calls ViewUtils.applyClickEffect on its buttons, and Electricity imports FormUtils from app.ui.text. I apply the same translation here. I keep the call order this file already has, which is the title first, then show-home, then home-as-up, so nothing changes in how the bar is set up.

I could add a thin local shim that keeps the old short names, but that would leave this screen the odd one out and hide what the calls do. Using the real AppCompat and ContextCompat names and the shared helpers directly keeps it consistent with GasBillConfirm, which has the same promocode, UPI and wallet flow and the same listener interfaces. The interfaces ElectricityBill implements (UpiPaymentCallback, BalanceListener, PgwStatusListener) stay as they are.

The one spot that needs care is the request building. FormUtils.putText(amountInput, request, "electricity_amount") becomes putTextViewValue in the relocated FormUtils. I still need to check that it writes the same form of the value under that key as the old helper did. The other fields are encrypted through AppUtils.encrypt right next to it, so if the new helper trims or encrypts differently, the server would get a changed electricity_amount. The same goes for applyClickEffect compared with applyViewEffects: it probably adds the same touch feedback, but that is worth a look.

A few edge cases need attention. This activity does not call setSupportActionBar itself, so getSupportActionBar depends on the theme giving it an action bar. I am not changing that, but the calls will fail if the theme ever drops it. The known-amount branch still disables amountInput and sets the light_gray box colour. Its comment already notes that the button text shows the raw billAmount string rather than the normalised input value, and I am not touching that behaviour. The ContextCompat import only needs to resolve; where it sits among the imports doesn't matter.

The first check is that the project compiles with these classes resolved. Beyond that, a test should open the screen and confirm three things. The title reads the electricity string, the up arrow appears and navigates back, and with a non-empty bill amount the amount field is disabled with the light_gray box background. For the pay request, a test should capture the posted map and confirm that electricity_amount carries the same value it did before, alongside electricity_number, electricity_operator, validator, customer_mobile_number and promocode_id.